Saving an entry from the edit screen is broken at the save step. The save action still refers to the item type through an old package, while the other screens now use the shared `model.ItemType`. It also calls the vault item's copy in a form that does not match what the data model offers. The editor has to save again, with the same rules as now, because every new or edited entry goes through this action.

Right now `SaveItemAction.invoke` does three things:
- It builds a fresh list of custom fields and drops those whose label and value are both blank, so `customFields` itself is not touched.
- It turns a blank title into "Untitled" and runs username and website through `U3.k_2.q0`.
- It calls `VaultItem.copy(...)` with the defaults mask 3585 and the trailing false, 0L, 0L.

There are two problems:
- The action imports `ItemType` from `app.vault.model`. The composables and the new edit screen import `model.ItemType`, so `type` here would be a different class from the one the rest of the app passes around.
- The call has the shape of a default-argument helper: explicit arguments plus a bitmask. The static entry point with that shape is probably `copy$default`, not `copy`, so I'll call that.

I'll also declare the kept-fields list as `ArrayList`, probably so it matches the parameter type that helper takes.

The logic stays the same on purpose:
- the same mask 3585
- the same filtering loop
- the same "Untitled" fallback
- the same trimming calls
- notes and password still taken as held in their states

I need to check that no other caller in this package still imports the old `ItemType` path. I also need to check that `copy$default` really takes the parameters in this order, because a wrong mask would quietly keep old values.

A test should pin down three things:
- A blank title saves as "Untitled".
- A field labelled "PIN" with an empty value is kept, a field with both parts blank is dropped, and the original `customFields` is left unchanged.
- The saved item's type equals the one selected in the form.